The player screen and its live scrub bar are hard to read because of terse local names. A `list` flag that only says whether the channel list is open, an `a` for the archive, and a `w` for the bar width all make the reader look back to their definitions. The device check is also called as `isTv()` in some places, even though it is a fixed fact about the device. I'd like these names made self-explanatory and the device check read consistently across the app, with no change at all in how the player, overlays or scrubbing behave.

Right now `PlayerScreen` keeps a `MutableState<Boolean>` called `list`. The back handler checks it first and closes it. The key handler opens it on DirectionCenter or Enter, but only while it is not already open. The channel-list control button sets it to true, and an `AnimatedVisibility` around `PlayerScreenOverlay` uses it and also passes it down. The name hides the fact that this is a visibility flag. It is easily taken for the channel list itself, which is confusing in a view model and UI full of channel lists. I'll rename it `showList` everywhere it appears, and I'll keep it a `MutableState` rather than a delegated `var`, because the overlay receives the state object itself and writes to it.

In the seek-bar branch, `val a = state.archive` is captured so the smart cast survives into the peek lambda, which computes `a.start + ms / 1000`. I'll call it `archive`. The null check against `archive` and the `!state.timeshift` condition stay exactly as they are. In `LiveScrub`, `w` holds the measured bar width, clamped to at least 1 in `onSizeChanged`, and it is handed to `liveScrubDrag`. I'll rename it `barWidth`, and the parameter of `liveScrubDrag` gets the same name so the helper reads the same way. The call is positional, so only the names change. The clamp to 1 must stay, because the helper divides pointer x by that value.

The device check is the wider part. `ServiceLocator.device.isTv()` is called in this screen, the channel overlay, the main scaffold, the crash reporter's platform tag, the channels and home screens, and the view model. Whether the app runs on a TV does not change while it is running. A read-only property says that more honestly than a function call, so I'm turning every call site into `isTv`. The device class itself has to expose it as a property, which probably means changing its declaration, and I still need to confirm there are no other callers using the call syntax. In `PlayerScreen` and `ChannelOverlay` I'll keep the `remember { ... }` wrappers rather than dropping them. Dropping them is tempting now that the read looks cheap, but keeping them leaves recomposition behaviour exactly as it is. `ChannelsScreen` names the same value `compact`, which hides what it means, so that local becomes `isTv` too.

While I'm in these files I'll tidy a few nearby oddities that read badly. Explicit `.invoke()` calls on function values become plain calls. A redundant `kotlin.Triple` import goes. A local named `channels` that actually holds the catalog becomes `catalog`, and the ping loop's `consumer` counter becomes `leaseChannelId`. A one-use `list` local in `neighbour` is inlined into the `CatalogLogic.neighbour` call. `zapList` uses `s.list?.takeIf`, and the safe call only makes sense if that list can be null. If its type is non-null, the safe call can go, but I need to check the declaration before removing it.

For edge cases, the main risk is a missed rename, and the compiler will catch that. The subtler risks are behavioural. The back handler still has to close the list before it clears the menu or picker, and OK must still open the list only when it is closed. `PlayerScreenOverlay` must still be able to close the list through the state object it receives.

For tests, this is meant to change nothing, so the tests should pin that down. Back closes the open channel list before anything else. Center or Enter opens the list only when it is hidden. The archive peek still reports `archive.start + ms / 1000` with the given fraction. A drag on the live scrub bar still clamps to the bounds and commits at the last known x when the pointer lifts or is lost. The crash reporter's platform value should still be "android_tv" on TV devices and "android" otherwise.